The widget test that taps a route row in the list widget does not check what a real tap sends. It builds its own bundle from the database and sets the route name on it by hand, then broadcasts that. As a result, the test would still pass if the row's fill-in intent carried the wrong route, or no route at all. The test should broadcast exactly what the launcher would send when row 1 is tapped. It should then check that the opened route screen gets the right route id, route number, region and saved station.

Right now the list-widget test in WidgetsTest waits for the factory to report two rows. After that it makes a fresh Bundle, puts a RouteInfo from TransitDatabase.getRoute("010", "91002", "") into it under "VO", and sets routeName to "12" by hand. It sends that bundle with the LIST action and then asserts on the RouteRealMain intent. The factory's getViewAt output is only used for its text. Nothing shows that the fill-in intent on each row holds the route the provider later reads. The hand-made bundle also hides any mismatch between what the factory puts in and what the receiver expects.

I want to take the bundle from the row itself. The widget host attaches a fill-in intent to a collection child, and in Robolectric I can get at it by flagging the RemoteViews as a collection child through the hidden addFlags method, with value 2. Then I apply the views and read the tag stored under the system "fillInIntent" id on the RLBody view. That tag is a response object whose mFillIntent field holds the Intent, and its "bundle" extra is what a tap sends. I reach all of this through ReflectionHelpers, because these are hidden APIs and the test only runs under Robolectric. Faking a PendingIntent send would skip the part I care about, which is what setOnClickFillInIntent attached to RLBody. I use row 1 because the existing test already expects route 91002 there.

This path depends on framework internals: the flag value, the resource id name and the field name. If a Robolectric SDK level changes them, the helper fails loudly with a reflection error or a null. It does not pass silently, which is acceptable for a test. The view id RLBody has to be the one the factory puts the fill-in intent on. I should check that in the factory before relying on it.

The test should pin down that the tapped row's bundle produces a RouteRealMain launch with routeId "91002", routeNumber "12", region "010", and savedInfo.stationId "25003". The manual Parcelable bundle goes away, so the Parcelable import is no longer needed. I also need imports for Resources, RemoteViews, ReflectionHelpers and ClassParameter.